The screen class that lists campaign items for the shop, hangar slots, hiring and similar menus has a meaningless name, Options2. It says nothing about what the screen does, and that makes the menu dispatch in ContractScreen and the tests that use it hard to read. The class should get a name that describes its role as a campaign list, and every place that builds or checks for it should follow. Behaviour must stay exactly the same: the same modes, the same items and slots, and the same screens reached from each command.

Right now the command handler in ContractScreen opens the list screen in many of its cases, including 1, 2, 3 to 7, 19 and 23. Each of these cases creates an Options2 with a mode byte and, in some cases, a Piece or Equipment. It stores the object in a local named options2 and then passes it to GameCanvas.instance.showScreen. The class comment says it is a list whose rows depend on the mode, and in modes 3, 4, 5 and 7 it adds a last row that empties a filled slot. None of that shows in the name Options2. The local variable only repeats the class name and adds nothing.

I'm renaming the class to CampaignListScreen, which matches what GameStateTest already calls it in a comment: "a campaign list". I'm keeping the two constructors as they are, one taking the mode alone and one taking the mode and the current Piece. Since the local variables existed only to hold the new screen, I'll create the screen inside the showScreen call and drop them. The other choice would be to keep them under a new name, but they add nothing. I'm not adding a factory method or named mode constants either. Those would change more than the name, and this should stay a pure rename.

Cases 3 to 6 still build their arguments first. Case 3 takes the Equipment from GameState.instance.slots at selectedSlot. Cases 4 to 6 take the Piece from selectedItem.stats.unitSlots at selectedItem.level. The order in which those are read stays the same, only the construction moves inline. Case 3 passes an Equipment to a constructor whose second parameter is a Piece. Because that compiles today, Equipment is probably a subtype of Piece, and nothing about that changes. Cases 7 and 23 still pass a null current.

Other code has to follow. ContractScreenTest checks instanceof Options2 after a command. GameStateTest builds the shop screen, takes it as the parameter type of its choose helper, and casts currentScreen when calling that helper and in the hangar-slot tests. All of these need the new name. It's worth searching the rest of the project for any other reference to Options2. The tests should keep proving that each command still opens this screen type, and that buying, selling, hiring and emptying a slot behave exactly as before.